The EMF factory and package initialization code in the Obnemex and Activiti extension repeats namespace URIs, names and prefixes as string literals. These literals can drift from the values the packages declare. Registry lookups and package metadata should always use each package's declared namespace values.

Right now ObnemexFactoryImpl.init() looks up its factory in EPackage.Registry using a hard-coded URI string. The sibling code does the same thing: ActivitiFactoryImpl, both PackageImpl classes when they fetch each other and Bpmn2Package, and the setName/setNsPrefix calls. ObnemexPackageImpl already calls setNsURI(eNS_URI), and ActivitiPackageImpl calls setNsURI(ActivitiPackage.eNS_URI). So if a literal elsewhere ever differs from that constant, the lookup misses. In the factory's case a miss falls through to the fallback, and the cross-package init could quietly use the wrong instance. The fix is to point every lookup at the package's own eNS_URI, and to use eNAME and eNS_PREFIX for metadata. These are the constants the interfaces declare. That keeps one source of truth, which beats just re-checking the strings by hand.

The catch that logs a ClassCastException stays as it is. I also want to tidy the raw-type cast in DocumentRootImpl.getFields() into a properly typed EObjectContainmentEList<Field>. Before this, I should confirm that eNAME is "obnemex" and eNS_PREFIX is "agora", or else serialized documents change. A test should check that the package's registered URI, name and prefix equal the expected values, and that ObnemexFactory.eINSTANCE resolves to the registered factory.